The "already has an account" prompt on the phone register/login screen is still built through the in-house DialogBuilder wrapper. Other screens are moving to the XPopup library, and this one should follow so the app shows and dismisses dialogs one consistent way. The dialog should still close on back press.

Right now PhoneRegisterLoginFragment builds its CommonNormalDialog with DialogBuilder.Builder(activity), calls setCancelable(true), and hands the view to create(...). The dialog content stays as it is: the new_regist_has_account_number text with centred layout. Only the builder wrapping it changes. Other fragments are being moved onto XPopup.Builder in the same pass, including MallItemCardFragment, MainFragment and GameWebFragment. So I swap the import for com.lxj.xpopup.XPopup, use XPopup.Builder(activity), map setCancelable(true) to dismissOnBackPressed(true), and pass the view through asCustom(...).

One thing to check is touch-outside behaviour. The old call only set cancelable, so I need to confirm what DialogBuilder did by default for outside touches compared with XPopup's default. Keeping the change minimal means no extra flags unless that check shows they differ. I also need to confirm that CommonNormalDialog is a view type XPopup's asCustom accepts, and that whatever follows asCustom, probably show(), still chains the same way.

A manual or UI test should pin down three things:
- the dialog appears with the right text,
- back press dismisses it,
- its buttons still fire their callbacks.